The order list screen is hard to follow. The two filter fields are named typeOne and typeTwo, which says nothing about what they hold. The detail-refresh logic compares the tab against bare numbers from 2 to 5. The cancel flow passes a literal 99 as its request code, and the badge count helper uses names like b1, b2 and ret. I want the names to say what each value is, and the existing tab and request-code constants used in place of magic numbers, with no change in behaviour. Anyone reading or changing the screen should be able to see what each value means.

MineOrderActivity keeps two pieces of filter state. typeOne holds the current status tab, defaults to ALL, and is set from the ORDER_STATUS intent extra and by changeButtonStatus. getData sends it as the "status" parameter. typeTwo starts at -1, which means the "全部" entry in the popup. Any other value indexes into list, and getData then sends list.get(typeTwo).typeName as "user_order_type". The names hide this. A reader has to trace every use to learn that one is a tab code and the other is a list index with a sentinel.

The refresh handler inside getOrderDetail makes this worse. It checks typeOne == 2, 3, 4 and 5 against order_status strings to decide whether to drop a row from datas. The class already defines WAITPAY, WAITSHIP, WAITRECEIPT and CANCELORRETURN with exactly those values. The comment above the constants even warns that the literals force the values to stay fixed. The cancel path does the same thing with startActivityForResult(intent, 99), next to a comment explaining that 99 equals REQUEST_CODE. Both comments exist only to paper over the magic numbers. I can use the constants directly and drop the warnings.

I rename typeOne to statusTab, because it is the tab and it maps to the "status" parameter. I rename typeTwo to orderTypeIndex, because it is an index into the user_order_type list. I keep the -1 sentinel and its comment instead of switching to an Integer or a separate boolean. That would change the logic, and this pass should stay a pure rename. The Javadoc on the constants, the Javadoc on changeButtonStatus, the popup's selection comment and the Chinese comment above ORDER_STATUS all mention the old names, so they move too.

The badge helper builds a BigDecimal from num. It hides the view when the value compares at or below zero, and shows "99+" when the value is not below 99. The names b1, ret and b2 become count, comparison and maxNumber. The comparisons stay exactly the same: -1 or 0 against zero, and != -1 against 99. So 99 itself still shows "99+", and an empty string still hides the view before parsing. The badge code in CompanyActivity gets similar naming in this pass, with comparison and maxNumber, though it keeps bigDecimal and stores the second result in maxComparison.

Everything that reads these fields has to change together: onCreate's intent read and its changeButtonStatus call, the assignment at the top of changeButtonStatus, getData's parameters, the popup's selected-state check and its click listener, and the four branches in getOrderDetail. The intent extra key ORDER_STATUS keeps its value, so callers that launch the screen are unaffected. REQUEST_CODE stays 99, so the result handling on the return path probably needs no change. It is worth a look to confirm it compares against the same value.

A test should show that behaviour is unchanged. Launching with each ORDER_STATUS value should send the same "status" parameter. Choosing a popup entry should send its typeName, and "全部" should send no user_order_type. After a detail refresh in each tab, a row should be removed only when its new status leaves that tab's set: "9", ",10,11,15,16,17,", "20" and ",0,35,45,". The ALL tab should never drop a row. The cancel screen should still return under request code 99. The badge should hide at zero or below, show the number below 99, and show "99+" at 99 and above.